Across the app's fragments and activities, the duration argument passed to UniversalToast.makeText is written as a bare 0. That makes the calls hard to read, since a reader cannot tell the 0 is a toast length rather than a type or flag, and lint may flag it as a magic value. The toast duration should be spelled out with the standard Android constant at every call site, and behaviour should stay exactly as it is.

In this playbill fragment, UniversalToast.makeText is called three times with a literal 0 as the third argument. One call is in the else branch that fires when data has not loaded yet. The other two are in getSeccern, for the empty product list and for an empty Base64 image. The fourth argument, 1, is probably the toast style or type in UniversalToast's own API, and I am leaving it alone. Toast.LENGTH_SHORT has the value 0, so replacing the literal with it changes nothing at runtime. It only documents intent. I use the framework constant instead of adding a constant of my own because the parameter probably mirrors Toast's duration semantics, and I still need to check that UniversalToast's signature really takes an int duration.

The file does not import android.widget.Toast yet, so I have to add that import. The same replacement goes into the other fragments and activities that use UniversalToast. Some of them already import Toast and others need the import. After the edit I'll search for any remaining `, 0, 1)` calls. There is no behaviour to test beyond confirming that everything compiles and the toasts still show with the short duration.